Every place that wires a wizard page hands its enter, back, next and finish handlers to WizardPageBuilder through an explicit Function1 cast. The casts hide type mistakes until runtime. Handlers should be passed as they are, so the compiler checks them, with page behaviour unchanged.

In DeviceListStep.configure, the layout is set to wizard_device_list. StorageHelpStep.INSTANCE goes to setOnEnter and a fresh EnumerateVolumesStep(this) goes to setOnNext, and both are cast to Function1 first. The cast adds nothing when the handler already has the type the setter expects. Its only effect is that a handler of the wrong type still compiles and then fails with a ClassCastException when the page is wired up or when the handler is called. So I am dropping the cast and passing the objects straight in. I am not adding more casts or wrapper lambdas, because that would keep the same blind spot.

The same pattern runs through many wizard setup classes. They include ScanWizardSetup, RootTestPage, FileTypesStep, ScanTypeStep, the license and About pages, and the tasks that swap setOnNext or setOnBack while running. Each cast goes the same way. Any kotlin.Function1 import that no longer has a use comes out too. AboutWizardPage's constructor still names kotlin.Function1 in full, so it is unaffected. If a handler class does not actually match the setter's parameter type, the build now fails, and I fix that class instead of casting it.

Behaviour must stay the same. DeviceListStep still builds a new EnumerateVolumesStep on each call, because that step carries this step through to the activity. The real check is a clean compile of every call site. Beyond that, a quick pass through the wizards should confirm that enter, next and back still fire the same handlers.